The locale helper carries the odd, misspelled name LocaleManagerMew, and every fragment and test that reads or switches the saved language refers to it by that name. It should go by a plain, correct name, LocaleManager, so the code is easier to read and search. Behaviour must not change.

The language helper lives in com.britetro.briteTroPortal as LocaleManagerMew. AttendanceFragment, EmpTimeSheetFragment, UserFragment and the HomeTest and MainScreenTest tests all reach into it for mSharedPreference, SELECTED_LANGUAGE, mEnglishFlag, mArabicFlag, persistLanguagePreference and updateResources. The "Mew" suffix is unclear, and having to type it everywhere makes it easy to miss. I'll rename the class itself to LocaleManager. That means updating imports, call sites and the comments that mention it, such as the note about caching the preferences on the manager. I won't touch the lazy creation of the preferences, the English fallback or the Arabic/English toggle.

Other callers probably exist, such as MainActivity or the application class attaching a base context, so I still need to search the whole project for the old name. In HomeTest, the assertion should keep checking that "ar" is stored under LocaleManager.SELECTED_LANGUAGE after the language button is clicked. That key is the same constant as before, only reached through the new class name. The test then pins down that the rename leaves the stored preference unchanged.